On the hotel's day pass reservation screen, the two choices for whose pass it is, member or guest, do not show the hotel's own words. The hotel speaks of "Socio" and "Invitado" (issue 67 item 11). The screen should label the options that way, so members see the club's wording when they book a day pass.

The hotel test already books a day pass, without a room. It opens ClubHotelOnlyDayReservationActivity, checks the day's places ("20") and that allowAdditionalParent is visible, then sends the booking and checks the stored "Pasadia" reservation. Nothing checks the holder's options, memberRadio and guestRadio. Their labels probably come from fixed app strings or from config the screen never reads, rather than from the hotel's words. The fix probably belongs in the activity or its layout, so that the two radio buttons take the hotel's text. That still needs a look in the activity and in the stub server's hotel config, which has to supply "Socio" and "Invitado".

In the test I read both radio buttons as TextView and assert their exact text, right after the visibility check and before send is clicked. That way the booking flow and the stored-reservation checks stay as they are. I also extend the class comment to name issue 67 item 11. Exact string matches are what show the labels come from the hotel and not from defaults.